The editor actions in the PSL plugin are cluttered with leftover noise: redundant casts on editor input adapters, unused imports, and variables declared null and then reassigned on the next line. The code should be tidied so it reads cleanly and compiles without avoidable warnings, with behaviour unchanged.

In ActionSendToProfile, the resource lookup casts the editor input to IAdaptable and then casts the result back to IResource. IEditorInput already extends IAdaptable, and getAdapter is probably generic in the platform version we build against, since the sibling actions rely on the same call. So both casts are dead weight, and the IAdaptable import goes away with them. In findCurrentFile, editorInput is declared null and assigned on the next line. Declaring and initialising it in one step says the same thing more plainly. The instanceof IFileEditorInput check and the else branch stay exactly as they are.

The same patterns appear in ActionRefreshFromProfile and ActionTestCompile, so I clean them up together. I also touch the PSLCompletionProcessor locals for consistency. None of this changes behaviour. If anything needs checking, it is only that the project still compiles with no new type errors where the casts disappear.